The profile's notification settings screen, opened from the "More" page of the profile, is not wired into the app properly. It should open from More and show a switch that reflects whether the device currently lets the app notify. While notifications are allowed, its settings button should open the account's notification settings page on the server. The screen also needs to draw correctly under the status and navigation bars. Without this, users cannot reach or manage their notification preferences from the app.

Right now ProfileNotificationSettingsActivity builds itself from a scattered set of helpers. It takes its binding from binding, its presenter and view from presentation, and PermissionHelper and ToolbarHelper from helper. It shows or hides the button through ViewVisibility and navigates through NavigationHelper. The profile module's presenter, view, binding and permission helper now sit together in a_plugin, and the Koin module needs a factory that builds the presenter for this activity. That factory passes the activity as the view, a NotificationManagerCompat from the application context, and the usual presenter params resolved with parametersOf(activity). The activity's inject call presumably already passes itself, but I want to confirm that it matches.

I'll move the imports over to the a_plugin types. Visibility becomes the setVisibleOrGone extension. The system-settings jump becomes presenter.runAction with the ACTION_START_APP_NOTIFICATION_SETTINGS action and null data, which is the same call the presenter itself makes in onNotificationSettingChanged. That avoids keeping a separate navigation helper for one intent. ToolbarHelper.setupToolbar with applyBottomInset = true goes away. Instead I call setSupportActionBar(binding.toolbar, false), and I still need to confirm what that false flag controls. Insets are handled directly with Insetter on the root, padding the top for status bars and the bottom for navigation bars, so the bottom inset the old helper applied is kept.

The presenter reads areNotificationsEnabled on every onBind, so a change the user makes in system settings shows up on return. A test should start More, tap its second row, and start the resulting activity. It should then check that notificationSwitch is checked. Finally, it should tap settingsButton and confirm that the started intent carries ACTION_START_WEB_VIEW_FOR_TOKEN with the detail id "profile.profile:notification-settings-mobile".